The category click handler reaches into internal, unclear helper classes to do ordinary things: logging the "checkCategory" analytics event, building the stored category preference key, setting the toolbar icon, typing its result dialog, and popping the back stack. This makes it fragile against library updates and hard to read, and it does not match the dialog and fragment manager types the neighbouring listeners are moving to. It should do the same things through the libraries' public APIs, with no change in behaviour. Tapping a category and saving a test result must still log, store and navigate exactly as before.

The listener has two kinds. Kind 0 handles a tap in the AgeSelectFragment list. It takes the item's TITLE, logs a "checkCategory" event with item_id and content_type "category", and maps the index to a category for age group 0. It then checks whether a category key exists in the "PREFERENCES" file and opens either the skill detail or the weeks fragment, setting the toolbar navigation icon first. Kind 1 is the save button in the SkillTestFragment result dialog. It stores the chosen category, dismisses the dialog, queues two back stack operations on the fragment manager, and adds a SkillWeeksFragment. The behaviour is fine. The problem is how it gets there.

The analytics path gets its instance from Z3.a_2.a(), reaches into an internal measurement field `a`, and builds a q0_2 object by hand to queue the event. The key check calls x1_2.h(category, "CATEGORY"). The icon goes through a ToolbarHost.getToolbar() helper, even though MainActivity.toolbar is already read into a local just above. The dialog is typed as ThemeDialog, and fragment managers as E_2, with pops built from D_2(manager, -1, 0). These names are unclear and tie the code to internals. The sibling listeners are being moved to AlertDialog, FragmentManager and public billing types. This class has to follow, because its kind 1 constructor takes the result dialog that another file builds.

For analytics, I'll call FirebaseAnalytics.getInstance with the fragment's context from ageSelectFragment.I() and then logEvent("checkCategory", bundle). The event name and the bundle contents stay the same. I'm assuming I() gives a usable context, the way H() is used for preferences, and I should confirm that. For the key, I'll build "CATEGORY" plus the category number by string concatenation. The save branch's comment says the key is "CATEGORY" followed by the skill number, so the read side has to produce exactly that string. I'll check that x1_2.h really joined them in that order, because a mismatch would quietly send every user back to the skill detail screen. The toolbar icon will be set directly on MainActivity.toolbar, with the same drawable id 2131231026.

For the back stack, D_2 with -1 and flags 0, queued with u(..., false), looks like a plain "pop the top entry" request. popBackStack() is the public equivalent, and it is asynchronous too, so the comment about two queued calls before the weeks fragment is added still holds. I'll keep the two separate q() lookups rather than merging them, to keep the change narrow. The a_2 transaction class with k() and j() stays as it is. Replacing it with beginTransaction is a larger step, and the other listeners haven't done that yet either.

Edge cases. For age 0, the index remapping must stay untouched. Two pops with only one entry on the stack should behave as before, since the pop semantics are the same. The cast of sourceObject in the default branch has to change to AlertDialog together with the constructor. Otherwise a kind 1 click throws ClassCastException. Whoever constructs this listener in SkillTestFragment must now pass an AlertDialog, and that code still needs a look. The now-unused ToolbarHost and internal measurement imports go away.

A test should pin down several things. A kind 0 tap should log exactly one "checkCategory" event carrying the title and "category". The key checked should equal the key kind 1 writes for the same number. A stored key should lead to the weeks fragment and no key to the detail fragment. The save flow should dismiss the dialog, pop twice, and show SkillWeeksFragment with the skill and age arguments.